The view-tree dump printed during app start tests says nothing useful about input fields that are still empty. They show up as if they were not text views at all. Empty fields that carry a hint should be reported along with their hint, so the layout is easier to understand from the output.

In AppStart the recursive view dump prints a TextView as "text name: ..." only when getText().length() is greater than zero. Otherwise it falls through to the ImageView-with-BitmapDrawable branch and the later branches. An empty EditText, which is a TextView, therefore gets no text line. A blank form shows its fields without the hint that says what each one is for.

I want to add a branch right after the text check: if the view is a TextView whose getHint() is non-null, print "empty field", the resource name and the hint, using the same indent. Placing it after the text check means fields with content still print their text. Placing it before the image check is harmless, since a TextView is never an ImageView. getHint() can be non-null but empty; that case prints an empty hint, which is acceptable. A TextView with empty text and a null hint still falls through to the remaining branches, as it does now. A test should check that an empty field with a hint prints its hint, and that a filled field still prints its text and not its hint.